The switching factory classes implement and refer to dagger internal types through single-letter names such as `d`, `b` and `f`. Those names say nothing about what the types are. I want every factory to use the readable `Factory` and `Provider` names consistently, so the code is easy to follow. Behavior must stay exactly as it is.

`DialogDependencyFactory` takes three `javax.inject.Provider<*>` values plus a `providerId`, and `get()` picks a branch by that id. Its supertype is `dagger.internal.d<Any>`, and the meaning of that name is unclear. The sibling factories rename the same type to `Factory` and fold `b` and `f` into `dagger.internal.Provider`. This file should follow, so it becomes a `Factory<Any>`.

Here only the import and the supertype need to change. The constructor parameters are already `javax.inject.Provider`, so I keep that import and no name clash arises. Where both `Provider` types meet, as in `SwitchingProvider`, qualifying the dagger one fully avoids ambiguity. I expect the `override fun get(): Any` signature to still match `Factory`, but I need to confirm that when I compile.

A test should build the class with each `providerId` and check that the dispatch gives the same result types as before. It should also confirm that a mis-ordered provider still fails with `ClassCastException`, as the doc comment says.